LeadLayout2 no longer builds. Its @Override methods do not match the GridLayout2 interface it implements, and it calls a layout-parsing helper on WaveformUtils by an old name. Every class that depends on the layout fails to compile. Bring LeadLayout2 back in line with the current GridLayout2 contract and the current WaveformUtils helper. Its behaviour must not change: the same default layouts, the same fallback when the lead count does not fill the grid, the same generated name and label, and the same cloning semantics.

LeadLayout2 builds a grid description from a lead count and a layout string. With no layout, it picks a single column for 15 leads or "6 x 2" for up to 12. It parses the string into a map of "rows", "columns" and sometimes "additional". If the lead count does not equal rows times columns, it falls back to "6 x 2" when the count is 12 or fewer and "15 x 1" otherwise. It then stores the dimensions, builds a name such as "R x C + N", and uses it as both name and label. The class also has plain accessors, a clone that copies every field, and a lead-index array setter and getter.

The problem is a contract mismatch, not wrong logic. Every public method here carries @Override. That means applyLayout, getRows, getColumns, getAdditional, setRows, setColumns, setAdditional, setLeadIndices and getLeadIndices must exist on GridLayout2 under those names. As I understand the current interface, they now go by configure, getOrder, getWidth, getSpacing, setHeight, setWidth, setOrder, setValues and getValues. The parsing helper is now WaveformUtils.prepareLayoutMap, not parseLayout. I still need to confirm the exact signatures in both files before I edit.

I will rename the methods in place and keep the fields (rows, columns, additional, leadIndices) and their bodies as they are. I am not adding compatibility methods under the old names. Those would have nothing to override, and the interface is the single source of truth. The internal calls must follow the renames: the setters used inside configure, the setters used in clone, and all three prepareLayoutMap calls, including both fallbacks.

The pairing of the new names is uneven, and I need to keep it exactly as the interface defines it. getOrder returns rows while setOrder stores additional. setHeight stores rows, but the getter for rows is getOrder. getSpacing returns additional. I will map each method to the field its old name touched, not to what the new name suggests. I will also check the interface to make sure I have paired them correctly. Whether this uneven pairing is intended is unclear to me, and it is worth raising separately.

Edge cases stay as they are. The "additional" entry is only read when the map has more than two entries. The fallback boundary stays at leadCount <= 12. The clone still shares the same leadIndices array rather than copying it, as its comment says. Callers elsewhere that used the old method names on LeadLayout2 or GridLayout2 will probably need the same renames. I will search the project for them.

A test should pin down the behaviour under the new names. For configure(12, null, true) it should check the height, width, name and label. It should also cover a string with an additional part, checking the "+ N" suffix and that getSpacing returns it. A mismatched count should fall back to "6 x 2" at 12 leads and "15 x 1" above that. Finally, a clone should report the same dimensions and hold the same getValues array.